The server status polling service works, but its code is hard to read and maintain. Parameters and variables have meaningless or misleading names: there is a `param1`, a "kill switch" intent that only opens the main screen, and a method called `updatePollValues` that actually builds the repeating poll task. The `_request` keys are read through an unchecked cast, and the notification service constant is reached through an instance call. I want this code cleaned up so that its names and types say what it does. Polling, failure detection and the alert notification must behave exactly as they do today.

The background task's `checkServers` walks every entry in the "servers" array of `serverList`. For servers that reach the `else` branch, it reads the `_request` object's keys and treats any value other than "ok" as a failure. It then builds a notification with vibration and sound, attaches a content intent that opens `MainActivity`, and posts it under the fixed id 13. The logic is fine. The trouble is how it reads. The loop counter is declared outside the `for` for no reason. The key iterator is typed `Iterator<?>` and each key is cast to `String`. The intent and pending intent are named `killIgnite` and `killSwitch`, which suggests they stop something when they only open the main activity. `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)` reaches a static constant through an instance.

I'm fixing these with renames and type tightening only. `param1` becomes `params` in both `doInBackground` and `checkServers`. The counter moves into the loop header. The iterator becomes `Iterator<String>` so the cast goes away. `JSONObject.keys()` is probably declared with String keys on this platform, but I need to confirm that so the assignment compiles without a warning. The intents become `mainIntent` and `contentIntent`, and the constant is read as `Context.NOTIFICATION_SERVICE`. That last one needs `Context` imported in this file, which I still need to check. I'm not going to restructure, for example by caching `serverList.getJSONArray("servers")` or the `_request` object in locals. That would be reasonable, but it moves the work beyond renaming, and I want a change that is easy to review.

`updatePollValues` both assigns the `pollTask` field and returns a runnable that reschedules itself, so its name is misleading. I'm renaming it `createPollTask` and keeping its body as it is. It is private, so the only caller to update should be the place that creates the `Handler` and calls `run()` on the task. I'll search the file for any other reference before finishing.

Behavior must not move. Tests should pin down three things. Every server in the list is still checked. A `_request` value other than "ok", in any case, still counts as a failure. The posted notification still uses id 13 and opens `MainActivity` when tapped. The poll task should still reschedule itself after each run on the handler's thread.